In the hardware detail screen, the code that reads and toggles the "allow user to configure network" setting for a device keeps that value in a local named just `b`. In the toggle helper and in the row binding, that name says nothing about what the boolean means. Rename it so the wifi-config toggle reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Two places in HardwareDetailActivity handle the TYPE_CONFIG_NEWWORK row. The static `toggleNetworkConfig` helper negates `view.isChecked()` into a local `b`. It sets the view with that value, logs it, and writes it through `HardwareUtil.setAllowUserConfigWifi` on `wifiConfigItem.deviceConfig`. The bind code reads `HardwareUtil.isAllowUserConfigWifi` into another local `b`, logs it, and passes it to `view.setAccessoryChecked` together with a lambda that calls the helper. The name `b` hides the fact that the value is the device's "allow user wifi config" flag, so the toggle logic is harder to check than it should be.

I'll rename both locals to `allowConfig`. That names what the value means, and it is not tied to the view's checked state. The change stays local: no signature changes, no change to the log strings or their format, and the comment about the listener being replaced on each bind stays correct. The lambda does not capture the bind-time local; it reads `view.isChecked()` again inside the helper, so the rename cannot change capture behaviour. A new test is not really needed. At most, existing coverage should confirm that tapping the row still flips both the view state and the stored device config.